The frame-fetching code in CreateVideoMenuFrameFragment uses local names like requestQueue3, jsonObjectRequest3 and decodedKey3. The numeric suffixes mean nothing, since each fetch builds its own queue. "decodedKey3" is also misleading, because the value holds the decoded "data" payload and not a key. I want these locals renamed to plain, descriptive names that match the neighbouring fragments and activities. The goal is readability only: the URL, request handling, list building and error path must behave exactly as they do now.

Inside doInBackground, the fragment creates a Volley queue and builds a GET JsonObjectRequest for the frames URL, then adds the request to the queue and returns null. The URL joins width and height with no separator. Both the success and error callbacks stop that same queue. The success path decodes response.getString("data") through AppUtils.decodeResponse and parses the result as a JSONArray. The "3" suffixes on the locals are unclear: there is only one queue and one request in this scope. Calling the decoded payload a "key" suggests something it is not.

I'm renaming requestQueue3 to requestQueue, jsonObjectRequest3 to jsonObjectRequest, and decodedKey3 to decodedData. I'm choosing decodedData deliberately, because the filter and sticker fragments get the same name for the same AppUtils.decodeResponse(response.getString("data")) pattern, so a reader sees one idiom everywhere. I'm not pulling the shared fetch-and-decode logic into a helper. That would change structure across several files, and this pass is meant to be pure renaming.

Every reference has to move together. The lambdas capture the queue for stop(), and the final add call uses both the queue and the request, so a missed spot is a compile error rather than a silent bug. The lambdas need the captured local to be effectively final, and the renamed one still is. I'm leaving the frameurl string, the comments about the joined size and the empty first entry, and the retry/progress visibility handling untouched. No behaviour changes, so no new test is needed. An existing check that the frame list still loads, and that retry appears on error, is enough to confirm nothing moved.